The option-listener classes for the item options screen live in package menu, but the adapter they drive is in package o. They cannot reach the adapter's package-private bridge methods or its selected-side field. Several also call adapter members by names that do not exist there. The result is that this part of the project does not build, and the option list's click, level and quantity handlers cannot be wired up. I want the listeners and the adapter to compile together and keep their current behaviour: row clicks, pizza-mode check saving, and left/right level changes.

OptionsAdapter sits in package o. It exposes a set of static forwarders that hand out private state and call private helpers without any checks: access$2300 and access$3000 return the right and left side strings, access$2500 applies a selection, access$getSavedChecks returns the saved-checks map, access$isPizzaMode reports pizza mode, and so on. The reason for the numbered names is unclear, but callers already depend on them, so I keep them. All of these forwarders are package-private. So is selectedSide, which is declared on one line together with leftSide and rightSide. The listener classes (OptionsAdapter$3, $4, $13, $14 and their nested follow-ups) are declared in package menu, so none of those members are visible to them.

The listeners have a second problem. They refer to adapter members that do not exist. OptionsAdapter$3 and $4 assign selectionLabel where the field is selectedSide. The $3$3 and $4$3 follow-ups call isMultiSelect and getCheckedStates, but the adapter's forwarders are access$isPizzaMode and access$getSavedChecks. OptionsAdapter$13 calls applySide where the forwarder is access$changeLevel. OptionsAdapter$14 calls getOption, which I expect should be getOptionAt on the adapter; I still need to confirm that method exists and is visible from menu. Each listener also needs to import o.OptionsAdapter, and $14 needs o.R for the max-quantity integer resource.

I could move the listeners into package o, which would make the package-private access work. But that means relocating several files and changing where everything else expects them, for more disruption than the fix needs. I could instead add getters and setters, but the forwarders already fill that role. The smallest coherent fix keeps the split: make the forwarders public, and make selectedSide public by splitting it onto its own declaration. leftSide and rightSide stay package-private because callers reach them through access$3000 and access$2300. On the other side, the listener classes that the adapter constructs, and their constructors, become public. The adapter then imports them from menu: $1, $2, $3, $4, $10, $11, $13 and $14. I need to check that the ones I don't edit here, $1, $2, $10 and $11, are already public with public constructors, or make them so. The nested $3$3 and $4$3 can stay package-private, since only $3 and $4 in the same package create them.

Making these members public widens what any class can touch. Every forwarder writes or reads adapter internals with no validation, so outside callers can now change selection state directly. I accept that only because the listeners genuinely need it. I'll update the Javadoc on the forwarders to say they exist for the listener classes, some of which are in menu.

Behaviour has to stay the same. In $3, both branches of the step check clear selectedSide. In $4, it is cleared only when the group description matches the decoded string. After that, $4 still marks the group clicked and calls access$3100. In the follow-ups, pizza mode still gates both the save into the checks map and the level-visibility update. In $14, selection still follows the computed count rather than the stored quantity. That count has to be positive, and the stored quantity below either the group's max selects or the max_option_quantity resource, for the quantity to update.

A test should first confirm the project compiles. It should then check the following. Clicking a row in $3 clears selectedSide. In pizza mode, the saved-checks map gets an entry keyed by group description plus option name whenever the option has no size. The right-level button in $13 calls changeLevel with "Right" and refreshes the list. In $14, a count of zero or less deselects the option, and a positive count selects it even at the cap.